The password-setting forms each carry their own copy of the same checks: 6 to 20 characters, and the confirmation must match. The copies have already drifted, with one form using hard-coded Chinese strings and another using string resources. Both forms should share one set of rules and messages.

Right now ModeFragment.onClick trims both fields and shows a DialogUtil message if the password is under 6 characters, over 20, or not equal to the second entry. It only builds the params and posts when all three checks pass. BindMobileFragment.submit repeats the same checks with literal strings instead of R.string resources. Both classes extend FormController, so I'm putting one final boolean helper there. It shows the right dialog and returns false, or returns true when the input is valid. Each fragment then keeps only its success branch, and the DialogUtil imports can go.

The bounds stay exactly as they are: 6 and 20 are accepted, 5 and 21 are rejected. The length checks still run before the equality check. That means a short, mismatched pair reports the length error first.

BindMobileFragment will now show the resource strings rather than its literals. I should check that the resource text reads the same.

Tests should cover:
- each boundary length;
- a mismatch;
- that no request is sent when the helper returns false.